The consent client interface returns an untyped result from every call, so callers must cast and null-check it. The consent manager's state read can even throw a ClassCastException. Registering, removing and reading consents should give typed results that the compiler checks.

Today `DataItemSource` declares five suspend methods, all returning `Any?`. `fetchDataItem` and `fetchChunk` take URL paths, indexes and urgency flags that have nothing to do with consent. `fetchDetails` and `fetchSummary` take a `DataRequest.Options`. `PrivacyConsentManager` reads `getState().getOrNull() as ConsentState?`, so a value of the wrong type fails only at runtime. I want the interface to describe just what the consent manager needs. That is registering a consent-change listener, removing it with a flag saying whether it was registered, and reading the current consents. Each comes back wrapped in `Result`. I prefer `Result` to a nullable type because it keeps failure separate from "no value" and fits the existing `getOrNull()` call. Keeping `Any?` and adding checked casts would only move the problem to every caller.

The interface's implementations, and any callers of the dropped `fetchDataItem` and `fetchChunk`, still need a look. In `PrivacyConsentManager` the cast goes away, and `toConsentInfo` takes the typed status. Tests should pin down three things. A failed `getState` gives null consent info rather than throwing. Removing a listener that was never registered reports false. A successful registration yields a success result.